On a subscription post's detail screen, tapping the banner image often does nothing. It should always open that post's own image full size in the photo viewer, the same way the news article banner should. Right now whether the tap works depends on when the image happened to finish loading, so readers cannot reliably enlarge a post's picture.

In the news detail page, the banner's click handler is attached only if the image-loading helper has already set the global `Constants.isImageLoaded` flag. The flag is then reset for the next page. So the handler exists only when loading won a race against view setup, and a flag shared across pages can leak from one page to another. The subscription post detail screen probably gates its banner click the same way, and that needs a look. I don't want to keep the flag and retry or wait on it, because the problem is the global shared state itself. Instead, I attach the listener whenever the banner image is chosen, and it sends exactly that banner's URL in the `IMAGE_URLS` list to `PhotoDetailActivity`.

The test in `AccountTest` should open the post and wait for its content. It then clicks `R.id.img_news` and checks that the next started intent targets `PhotoDetailActivity`. The `IMAGE_URLS` extra should hold a single URL, the post's poster, with the space in the file name encoded as `%20`. That pins both the target screen and the exact image passed.